When a table is paid with a Ticket Resto for more than the amount due, the credit note (avoir) should print on the till printer. Right now it does not reliably come out. Customers need that slip to use their remaining balance, so it must always print.

The avoir is printed in a Runnable handed to executor. Inside run(), it reads currentOrder to call Decreaser.getInstance with the order id and numero_order. That lookup happens at run time, not when the task is queued. Meanwhile the UI thread carries on and loadTable resets currentOrder. So the background task can find currentOrder already cleared. It then fails, and printAvoir is never reached. The EnteteInfo header is built eagerly, so it is not affected. Only the later reads of currentOrder are at risk.

The simplest fix is to copy currentOrder into a local TicketInfo before submitting the task and use that local inside run(). I'll add a comment noting that loadTable clears the field. Moving the whole print onto the UI thread would be heavier and would block it. A test should set up a caisse printer, pay a pending table with a Ticket Resto above the due amount, and check that a job containing "AVOIR" reaches that printer within a timeout.